The Robolectric test for the app database inserts an OPDS feed, then reads it back with a raw SQL string and a hand-written list of column names. The test therefore checks its own copy of the query and not the query the app runs. A change to the real feed query, a column rename, or a mapping bug in the feed DAO would go unnoticed. The feed and its groups should be read back the same way the app reads them, asserting on the returned entity fields and group entities. The publication checks should stay as they are.

Right now the test calls `TestSql.rows` on the connection with a copied SELECT against `OpdsFeedEntity` filtered on `ofeUrlHash`. It also supplies its own array of column names and compares the stringified row values. That only proves the row is in the table. It says nothing about whether the app's real feed query and its result mapping work. The `SqlConnection c` local exists only to serve that call. The group that is inserted, whose uid comes back from `insertAndReturnId`, is never read back at all.

The publication half of the test already goes through the DAO via `db.publicationDao()`, so the feed half should follow suit. I'll run the feed DAO's queries through `DbUtil.performSuspending(db, true, false, ...)` with `OpdsDbQuery`. The arguments are the url hash 77 with query id 19 for the feed lookup, and the feed uid 7 with query id 25 for the groups. Those numeric ids are opaque, so I still need to check they select the by-url-hash feed query and the groups-by-feed query. Then I assert on the typed result: `uid` is 7, `url.toString()` is the example URL, `lastModifiedHeader` is `at(900L)`, and `etag` is "etag-1". For the groups, the result should equal a single-element list holding `OpdsGroupEntity(groupUid, 0, 7L)`. That relies on the entity having value equality, which probably holds but is worth confirming.

The `SqlConnection c` local can go since nothing else uses it, and the header comment changes to say rows come back through the first commit's queries. The remaining `db.connection` inserts stay unchanged. What the test pins down is that the mapping round-trips the URL type and the Instant conversion for the header field. It also checks that the group lookup keys on the feed uid, not the hash.